On the new wall post screen, several paths leave the post in a bad state. If I already have a photo attached and then open the camera but cancel, the preview still shows the old photo, but the upload goes looking for a camera file that was never written. If resizing a gallery image fails, the attachment also ends up pointing at a file that does not exist. Pressing back while a post is uploading leaves the screen mid-post. The photo attached should always be the one previewed and sent, and back should do nothing during an upload.

When the camera is launched, the code builds a fresh file name from AppConfig.deviceId and a timestamp and writes it straight into photoPath before the camera app even starts. photoPath is what the upload sends. If the user backs out of the camera, nothing is written to that path, but photoPath has already moved. Any photo that was attached before is now lost as far as the upload is concerned, even though the preview still shows it. The resize path for gallery picks has the same fault. It assigns the new media-folder path to photoPath before LogoLoader.ResizeToFileTask runs. So when get() returns false, the user sees the too-big message while photoPath names a file that was never produced.

For the camera, I can't simply wait to set photoPath until the result comes back. The camera needs the target path up front, and onActivityResult reads photoPath to find the captured file. So I'll keep the value photoPath held just before the new name is built, in a small field beside it. In onActivityResult I'll add a branch for requestCode == wallPhoto after the existing block that handles the capture. That branch restores the remembered value. The existing block's full condition still needs a look. I expect it checks wallPhoto together with a successful result code, which would make the new branch the cancel or failure case. If it doesn't, the restore could run at the wrong time. Cancelling repeatedly is fine, because each launch remembers whatever photoPath holds at that moment, and after a restore that is the old path again. The camera launch may also leave an empty file behind. That is worth checking, but it doesn't affect which path gets uploaded.

For the resize, the fix is simpler because the target path is only needed inside that method. I'll build it in a local, hand it to ResizeToFileTask, and assign photoPath only inside the branch where the task reports true. The javadoc currently says photoPath is always repointed. I'll update it to say that happens only on success.

While I'm in the gallery branch, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. I'll move the reads into a try with cursor.close() in a finally, and declare picturePath outside the try so the later check can still use it.

For back, onBackPressed currently goes straight into the emoji and keyboard handling and then whatever exit logic follows. I'll return early whenever textPostTask or photoPostTask is non-null, so an upload can't be abandoned halfway. This depends on both tasks being reset to null when they finish or fail. I need to confirm that in their completion and error paths. If either one stays set, back would stop working for good after the first post.

A test should attach a photo, launch the camera, cancel, and check that photoPath and the upload still refer to the earlier file. It should force ResizeToFileTask to return false and check that photoPath is unchanged. It should make the cursor read throw and check the cursor was still closed. Finally, it should press back while either post task is set and check that the activity stays open and the emoji layout is untouched.